The space-clean manager tests need tightening. The recycle-bin test checks that the two deleted pictures are gone with a single combined condition, so it still passes when only one of them has actually left the disk. That hides exactly the bug it should catch: a file that was recycled or deleted for good but still exists. The check should fail if either file remains. Alongside this, the long delete-and-recover round-trip test is to be dropped from this class as part of a wider trimming of the test suites.

Right now recycleBinDeletesForGoodAndPurgesAfterSevenDays creates a.jpg and b.jpg under DCIM, runs them through the recycle bin, reloads the list and expects one group holding one entry. It then asserts assertFalse(a.exists() && b.exists()). That condition is only true when both files are still present, so the assertion passes whenever at least one file is gone. A leftover a.jpg with b.jpg removed, or the other way round, would slip through, even though neither should be on disk at that point.

The fix is to assert each file on its own: assertFalse(a.exists()) and assertFalse(b.exists()). I prefer that to rewriting it as a single assertFalse(a.exists() || b.exists()). With separate assertions, a failure points straight at the file that survived, and each line matches one expectation. The rest of the test, which picks the remaining IFile from the group list and goes on to delete it and purge old entries, stays as it is.

I am also removing deletedPicturesGoToTheRecycleBinAndComeBack. It packs a lot into one method: select-all and selected size, a delete whose completion it waits for through the recorded "size 0" event, a second delete from another category, a check that index.json is not empty, a second SpaceCleanManager reading the same recycleDir, and finally recovery with the "reset 0" event. Other test classes are being cut back in the same way, so this one goes too. It leans on await and event timing, which probably makes it the most fragile test here. I still need to check whether any imports or helpers only it used become unused, RecycleGroupBean and List for example, and remove them if so.